The constructor of HotTopicUserEntryModel has a boolean parameter named titleFromLead, and the unescaped material title is held in a local called topicTitle. Neither name says what it means. The flag really says whether the entry is built for the user panel, and the local holds a material's title, not a topic's. The names should say this so readers understand when the title is cut from the content. Behaviour must not change.

Today, when the material has a non-empty title, the constructor unescapes it with StringEscapeUtils.unescapeHtml4 and stores it in topicTitle. If titleFromLead is false and content starts with that title, the title is rebuilt by cutting the content at the first space after about 80 characters, and isTitleFromContent is set. Otherwise the title is the unescaped value. The name titleFromLead reads as if the title came from the lead, which the code never does. What the flag really marks is whether callers build the entry for the user panel. I am renaming it to forUserPanel and the local to materialTitle. The comment that explains the condition needs the new name too.

This is a pure rename, so the condition keeps its shape: it cuts only when the flag is false and the content has the title as a prefix. A null material still returns early. Callers pass the flag by position, so they probably need no edit, but I should check call sites for comments that repeat the old name. Existing tests of the title-cutting rule should pass unchanged. A test worth having checks that a true flag keeps the unescaped title even when the content starts with it.